The page editor's z-index reveal animation, which fades the selection view out, waits, fades it back in and then continues, runs its delays on a scheduler built by hand from a main-thread Handler. That wrapper duplicates what the project's Rx setup already provides, keeps a Handler field alive for the editor's whole lifetime, and is harder to reason about than a standard main-thread scheduler. The delays and the follow-up work should still run on the main thread with the same timing. The editor should no longer carry its own private Handler-based scheduler.

PageEditor today keeps two fields, mainThreadHandler (a Handler on Looper.getMainLooper()) and mainThreadScheduler, built with Schedulers.from from an executor that posts each command to that handler. The z-index reveal chain uses this scheduler for both of its delay calls. The first waits Z_INDEX_REVEAL_DURATION_MS minus Z_INDEX_REVEAL_ANIMATION_DURATION_MS after the fade-out. The second waits Z_INDEX_REVEAL_ANIMATION_DURATION_MS after the fade-in, before doOnComplete reads selectedAnnotations[0]. An executor-backed scheduler only posts work to the handler. The timing for each delay is probably done by Rx on a worker of its own, and the completion is then posted to the main looper. It works, but it is an ad-hoc second path to the main thread, next to the one the Rx Android bindings already offer.

I'll pass AndroidSchedulers.mainThread() to both delay calls, import it from io.reactivex.rxjava3.android.schedulers, and delete the two fields along with the now-unused Schedulers import. I'm choosing this over keeping a shared Handler because the Android scheduler schedules delayed work directly on the main looper. The completions that touch views, animate the selection view and read the selection then run on the UI thread, with no extra hop or extra object to manage. The Handler and Looper imports may still be used elsewhere in the file, so I need to check before dropping them.

The main edge case is disposal. The chain is presumably added to pageEditorSubscriptions, and disposing it should still cancel pending delayed work. With the Android scheduler, cancelling removes the pending message, which is at least as clean as before. A test should confirm three things: the fade-in and doOnComplete run on the main thread, the total time matches the two delay constants, and disposing mid-reveal stops the action on selectedAnnotations[0] from running.